The result screen's close-tracking calls still pass ad-hoc named arguments (isfirst, value, click) to AnalyticsEvent, which no longer match its shared field set. These calls need to use the standard analytics fields so the code builds and each close report lands in a consistent column.

When the close action on the result screen runs, the current code sends two events. The first, c000_adsresult_cli, carries the style, a first/nofirst flag named isfirst, the value as a string named value, and click = "close". The second, c000_adsflow_result_close, carries the same first/nofirst flag under isfirst. AnalyticsEvent now appears to take only a fixed set of generic slots such as obj, tab, position, entrance and associatedObj, judging by the sibling call sites, so these named arguments probably no longer compile. A catch-all extra-parameter map would let me keep the old names, but it would break the single column-per-slot reporting that the other screens are moving to.

I map isfirst to tab, value to entrance and click to position, and I put the close event's flag in entrance. The style stays positional, and the first/nofirst expression is unchanged. DortaDexNormalResultActivity sends the same c000_adsflow_result_close event but puts the flag in obj. That mismatch needs a look against the event spec before the two screens' reports are merged. A test should check that both events carry the expected slot values for a first entry and for a later entry.